The matrix types the object tool uses for its grid rotation are being gathered into one shared geometry package, and other classes already import them from there. ObjectTool still points at the old location and naming. It should use the shared types so the build stays consistent and the grid keeps standing upright.

ObjectTool builds an Event from a quarter turn about X (1.570795f radians) to stand the grid upright. It gets that rotation from AxisAngle.DEFAULT, imported from app.core.engine.base.math.matrix. It then clears the translation so the grid keeps only its current z. Other classes, such as the vector class, now import AxisAngle and Event from app.geom.matrix. That package's AxisAngle exposes its shared instance as INSTANCE, not DEFAULT. Leaving ObjectTool on the old package probably means it breaks, or silently uses a second copy of the types, once the old ones go.

So I repoint both imports and switch the call to AxisAngle.INSTANCE.toMatrix. The rest of the logic stays as it is. The new toMatrix returns a fresh Event on every call, and Event.set copies it, so sharing the instance is harmless here. Event is column-major, with the translation at values[12..14], which fits the existing index use. Other callers of the old package still need a look. A test should check that the grid matrix is a quarter turn about X and that only the grid's z survives in the translation.